The line reader uses a fixed 1024-char buffer, so a CRLF-terminated line that does not fit probably cannot be read correctly and reading stalls or fails. It should return lines of any length intact, because real input can contain long lines.

Today readLine looks for a CR/LF in the buffered characters. If it finds none, it moves the remaining characters down to index 0 and reads more into the space after them. When a line has no terminator within `capacity` characters, the buffer is already full after that move. The next read has no room left, so the reader probably cannot make progress. I will grow the buffer instead of failing. When `bufferLength` equals `capacity` after compaction, I allocate an array of twice the size, copy the existing characters from index 0, and keep reading. Doubling keeps repeated growth cheap for very long lines.

The check has to come after the move to the start. That way a partially consumed buffer is first compacted and only grows if it is still full. I also need to check whether open should reset `capacity` and `buffer` back to the starting size. The class comment needs updating to describe the growth. A test should read a line several times longer than 1024 chars, and a line whose CR falls at a buffer boundary with the LF in the next read. It should also check that the lines after the long one still come out correctly.